Action code 14 in ResultActionClickListener, a click on a batch scan item, should open that item's options menu. Today the route goes through BatchItemsHolder.handleItemClick and expects a listeners.BatchListener. That type does not match what the holder's menu logic needs, so the menu is not reliably reached.

Case 14 passes `secondary` as a BatchItemsHolder, `primary` as a listeners.BatchListener and `host` as a BatchScanItem to BatchItemsHolder.handleItemClick. The menu logic lives in the holder's `showOptionsMenu`, which is private and takes a MultiRoleAdapter. It then casts that adapter to HistoryCallback and its target to HistoryFragment. The listener type this file uses is probably not one that method accepts. I will make `showOptionsMenu` public and call it directly on the holder instance. I prefer this to keeping an indirection through `handleItemClick`, whose signature is what disagrees here.

To keep the cast readable, I will alias MultiRoleAdapter as BatchListener in the imports. Every other use of BatchListener in this file then resolves to MultiRoleAdapter, so I need to check each one. The menu still does nothing while BaseCreateFragment.mContext is null. It throws if the adapter is not a HistoryCallback targeting a HistoryFragment. A test should pin down that action 14 with a HistoryCallback adapter opens the menu, and that a null context is a no-op.